The numeric-ids test opens the for-sale details screen with hard-coded project and id values. That ties the test to a specific listing and its backend data. The test should check the back-closes behaviour on a screen that opens without any record id, so it keeps passing whatever data exists.

NumericIdsTest launches PritaRenNigationActivity and waits for the globalPic preference to be non-empty. It then launches GlobalProjectListActivity with country "1-Canada" and ForsaleDetailsActivity with project "1" and id "1", and passes each screen to backCloses. The details screen is the weak point. It only makes sense for a real record, so with made-up ids it probably depends on a fetch for listing 1 that may fail, and the test then has little to do with back-button behaviour.

I'll swap it for SchoolListActivity, launched with an empty Intent. A list screen needs no record id, so backCloses still gets a second screen that is not the global list, and there is no fixture to invent. I could keep the details screen and mock its data, but that is more work for a test about navigation. The import changes with it. The test should still show that back finishes each launched screen.